The second indicator calculator class no longer builds against the indicator library. It still uses the old names for the input counter, the series collection and the single series. It also uses an old bar-count field and old helper names for rate of change and series copying. The shared indicator helpers and the sibling indicator classes now use the current names. I want this class brought in line with them so the project compiles again. Every indicator it computes must keep producing exactly the same series, under the same names, as before.

This class computes a dozen indicators in one switch. Among them are a sum of 14- and 11-period rates of change smoothed by a 10-period weighted moving average, an Elder-style thermometer built from High and Low, an intraday momentum index from Open and Close, and performance against the first value. It also has prime number bands and a prime number oscillator, weighted close, and Williams accumulation/distribution. Several cases hand off to shared helpers: high minus low, median price, true range and typical price. Throughout, the class declares its locals with the old input, output and series type names. It reads the bar count through source0.length, calls priceRateOfChange, and copies the smoothed result with copyInto.

The cause is a rename in the shared code. The helpers now take and return a TimeUnitCounter, a SeriesCollection and a Series. The counter exposes count, as the standard deviation helper already reads it. Series values are accessed through setValue and valueAt, as the MACD-based indicator now does. This class was not updated with the rest, so its declarations and calls point at names that no longer line up. The rate-of-change helper is now rateOfChange, and the series copy call is now copySeriesTo. I still want to confirm that count means the same number of bars that length did. Every loop runs from 1 (or 2) up to sourceLength inclusive, so an off-by-one shift would silently truncate or overrun every series.

I could keep thin wrapper classes under the old names so this file compiles untouched. But Java has no type aliases. Wrappers would mean conversion code at every helper boundary and two vocabularies for the same objects. The sibling classes have already moved to the new names, so renaming the usages here is the consistent choice. It is purely mechanical, and it leaves the arithmetic alone. I keep the explicit casts of source in the helper calls, now to TimeUnitCounter. If the field is already that type the cast is redundant but harmless, which I'll verify.

The logic itself stays as it is. The 1-based bar indexing and the start at bar 2 for the thermometer and intraday momentum stay put. The same goes for the source0.value cursor assignments and the "Data series ... not found" log messages. Both rate-of-change calls still build under the temporary name "x" and read it back. Each call returns its own collection, so the shared name does not collide. The smoothed average is still copied back into series01 under "Indicator". Performance and the prime oscillator keep their fallback names for an empty series name, and prime bands still emit "Prime Bands Top" and "Prime Bands Bottom".

Outside this class, any other caller of the old names needs the same treatment. That includes other indicator classes and the helpers they share. I'll search the project for leftover references to the old type names, priceRateOfChange and copyInto, plus any .length read on the counter. Those are probably compile errors elsewhere too.

A test should pin behaviour, not just compilation. Run each case on a fixed OHLC fixture and compare against values recorded before the rename. The checks that matter most: the first case's output is the weighted average, not the raw sum. Bar 1 of the thermometer stays unwritten. Each output series has the expected name and length. The missing-series branches still leave output unset.